The typing-indicator dot animation in ChatAdapter sets its repeat count and repeat mode with bare numbers (-1 and 2). A reader cannot tell what they mean without checking the Android docs. They should read clearly as "repeat forever" and "reverse" while the bounce behaves exactly as it does now.

The method that builds each dot's ObjectAnimator animates "translationY" from 10 to -30 over 1200 ms. It uses a LinearInterpolator and a per-dot start delay. It calls setRepeatCount(-1) and setRepeatMode(2). Those values match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the dot loops endlessly and bounces back and forth instead of jumping back to 10. The behavior is correct. The problem is that the literals hide the intent, and a later edit could easily change them to something that looks plausible but is wrong.

I'll swap in the named constants from ValueAnimator and add its import. ObjectAnimator inherits these constants, so ObjectAnimator.INFINITE would also compile. I still prefer ValueAnimator because that is where the constants are declared. Nothing else has to change, because the runtime values are identical. A check should confirm the animator still reports an infinite repeat count and reverse mode. Duration, delay and the float range should stay as they are.